The forwarding listener in AdManager4 wraps each callback in a redundant nested null check: the same `listener != null` test is repeated inside an identical outer test. The close handler also creates a throwaway local variable just to reload the ad. This clutter makes a simple forwarder harder to read. It should be tidied with no change to behaviour.

Right now, each of the four callbacks on forwardListener (onLoaded, onShown, onClosed, onError) checks whether AdManager4.this.listener is non-null. Inside that check it tests the same condition again on one line before forwarding the NativeAd. The inner test can never fail when the outer one has passed, so one test per callback is enough. I'm folding each down to a single guarded call. Because I keep the reference to AdManager4.this.listener, the field is still read on each use, as it is now. I'm not caching it into a local, since that would be a small semantic change I don't need here.

In onClosed, the reload-after-close step declares a SimpleAd local only to call load() on it. I'm replacing that with an inline cast after the instanceof test, keeping the explanatory comment. Forwarding still happens before the reload, so the order is preserved. Nothing outside this anonymous class needs to change. If tests exist, they should confirm that each callback still reaches a set listener, that nothing throws when no listener is set, and that closing a SimpleAd still triggers load().